RequestOptions imports its types under opaque aliases such as g_2, r_2, m_2 and b_2. That makes the constructor signature unreadable and hides what each field is. Readers and callers should see the real type names, Scale, Headers, Parameters and CachePolicy, with no change in behaviour.

Right now RequestOptions aliases coil's CachePolicy, Parameters and Scale and okhttp3's Headers to short, meaningless names. Six constructor properties are declared through those names, so the memory, disk and network cache policies read as b_2 and scale reads as g_2. The aliases only rename types, so dropping them and importing the classes directly leaves the types and the behaviour as they are. The one thing to check is that nothing else in this file already uses the names Scale, Headers, Parameters or CachePolicy. If something did, the plain imports would clash.

I prefer plain imports to more descriptive aliases because no name collision calls for an alias here. The same cleanup is going on in the paging and repository classes, so this keeps things consistent. The rest of the file probably needs a look for any leftover uses of the old aliases, such as in equals, hashCode or copy helpers. A test needs nothing new beyond a successful compile and the existing behaviour staying the same.